The transition listener for the B variant of the video subscription guide imports its binding class under an alias that hides the B. Readers can mistake it for the A variant's binding. The listener should refer to the binding by its real class name.

VideoGuideTransitionListener2 imports VideoSubscriptionGuideBBinding under the alias VideoSubscriptionGuideBinding and types its binding property with that alias. The name without the B looks like a separate, generic binding, maybe the one the A guide uses. That makes the code misleading. It also pairs oddly with the VideoSubscriptionGuideBDialogFragment it is built with. Behaviour is unaffected because the alias resolves to the same type. I'll drop the alias and use VideoSubscriptionGuideBBinding directly in the import and the property. The alternative is keeping an alias but renaming it, which still adds a layer of indirection for no gain.

Call sites construct the listener with a binding value, not the alias name, so they probably need no change. Still, I should check whether anything else in the project relies on the alias. The class only changes by name, so a compile of the module is the real check. A test that constructs the listener with a B binding and drives transition callback a would confirm nothing else moved.